The About screen, AboutActivity under the mine package, has no ARouter route, so it can't be opened through the router the way other screens are navigated. It needs to be reachable by a path under the mine group, like the other activities the app routes to by path.

AboutActivity is a BaseVMActivity using NoViewModel and ActivityAboutBinding, and it sets a layout and gets its view model through ViewModelCompat. It has no @Route annotation, so ARouter's generated tables probably have no entry for it. Any ARouter.build("/mine/about") call would fail to resolve. Many sibling activities (InputCommentActivity, HouseDetailActivity, MyPropertyActivity and others) are getting the same treatment, so this is a sweep across the app.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/mine/about". I'm using the "/mine/..." group to match InputCommentActivity in the same package, so the group stays consistent. Hand-written Intents would also work, but they would bypass the routing the rest of the app uses. I still need to check that nothing else already claims "/mine/about" and that the call sites use this exact string. A test should confirm that navigating to "/mine/about" actually opens AboutActivity.